The app's shop configuration keeps its settings in generically named fields such as titleText, summaryText, rankCount, sessionRecord and flagTwo through flagEleven. The screens and handlers need to read them by what they mean: store name, checkout scroll selector, results per page, basket widget session, and switches such as chat, local pickup and account deletion. Without readable accessors, callers cannot be written clearly or maintained safely.

Configuration is an open Realm-style Kotlin class. Today it offers only raw fields and its equals/hashCode logic, where a null key hashes to 0. Callers need accessors named for what each setting means. I map titleText to getStoreName, summaryText to getCheckoutScrollSelector, rankCount to getResultsPerPage and sessionRecord to getSession. The booleans flagTwo through flagEleven become is…Enabled checks, plus showPaymentStepFirst. I keep the stored fields as they are rather than renaming them, because renaming Realm fields would probably need a schema migration. The voucher fields (flagOne, labelText, nameAlt) get only a comment for now.

The flags are nullable Booleans, so each check compares with == true, and a missing value reads as off. I also expose V6 returning the raw nullable flagTwo, because the configuration's proxy interface uses that name. Session, Toggle and Notification get matching named accessors so the basket can walk the widgets. A test should set each flag to true, false and null and confirm that only true enables the switch. It should also check that each getter returns its own field and not a neighbouring one.